The visit's time totals currently depend on guessing whether the current transaction is already in the transaction list, by matching queue, service point and start date. The guess is fragile, especially after a JSON round trip, and could drop a genuinely separate transaction that happens to share those fields. The totals should count the finished transactions plus the in-progress one, each exactly once.

Today `sumSeconds` copies `transactions`, then adds `currentTransaction` only if no entry is the same object or matches it on queue id, service point id and start date. It then skips null entries and entries without a start date, and sums the seconds from start to end, or to now when there is no end date. The comment says the current transaction usually also sits in the list. That overlap is what forces the heuristic. As I understand the rest of this change, `currentTransaction` is kept apart from `transactions` until it finishes, so the overlap should no longer occur and the matching becomes dead weight. It also carries a real risk: two distinct transactions with equal queue, service point and start would collapse into one.

So I build the list from history, always append the current transaction, and sum with a stream filtered by the caller's predicate. That only works if the current transaction is never in `transactions` at the same moment. I still need to check every place that opens or closes a transaction, and how old serialized visits deserialize. I am also dropping the null-entry and null-start-date guards, so I have to confirm that transactions are always created with a start date. Otherwise `Duration.between` will throw. A test should cover three cases: a visit with completed transactions plus an open current one, which must count each once; the current transaction alone; and a history entry that matches the current one on queue, service point and start date, which must still be counted.